When the game resource cleanup screen rescans the cache directory, entries for game folders that no longer exist stay in the path map. Stale names are then sent to the server. Deleted games can reappear in the list. Each scan should reflect only the folders currently on disk.

The scan subscriber walks the returned files and writes each name into gameCachePaths, mapping it to its absolute path. It then passes gameCachePaths.keys to fetchClearGameList. The map is never reset, so keys from an earlier scan stay in it. After a user clears a game and the screen rescans, the old folder name still goes out as an app code name. The server may recognise it and show a game whose cache is already gone. Its stale path also stays around for later lookups. The empty-result branch sets mutableGameList to an empty list but also leaves the map untouched.

I'll clear gameCachePaths at the very top of the subscribe block, before the empty check, so both branches start from a clean map. I prefer this to building a local map and swapping it in, because gameCachePaths is probably read elsewhere by key and should keep its identity. I'll also update the comment to say the names come from this scan. A test should run two scans where the second lacks a folder, and assert that the name is neither sent to fetchClearGameList nor left in the map. It should also cover a second scan that returns empty.